The emulator test helper can only bring the game up and poke at single fields. It has no way to walk to the title menu or pick a menu row. Its wait routine only compares int fields, so tests cannot wait for a panel to close (a field becoming null) or for a pause flag to clear. We need this to write a test covering the main menu's help, sound, pause/resume and quit flows.

Right now Phone offers start, press, get/getInt and a waitFor that loops until getInt on a static field equals an int value, sleeping 50 ms between checks. The menu test I want to write needs more. It must wait for GameLoop.mapEffect to become null after the sound panel closes, and for GameLoop.musicRequest to turn false after resume. Neither is an int, so getInt would fail on them. I'll widen waitFor to take an Object and compare with a null-aware equals against the result of get. Boxed ints from existing callers autobox, so the int call sites keep compiling. I also keep the check that a current MIDlet exists before reading.

Every menu test would otherwise repeat the boot sequence, so I'm adding two helpers. The first, toMainMenu, starts the game and waits for sceneId 1 (the sound prompt). It answers with the right soft key, waits for sceneId 2, presses fire, and requires sceneId 3. It throws an AssertionError if the prompt or the menu never appears. The second, runMenuRow, presses DOWN until GameLoop.reserved (which appears to hold the cursor row) equals the target, then presses FIRE. This loops forever if the row never comes up, which the test should expose. A test should check that reaching null and Boolean.FALSE values works through waitFor.